Screens that list upcoming plans, such as a next-days summary, have no way to tell the user what kind of plan each entry is: a resort stay, a dining reservation, a FastPass, a personal note, a Personal Magic item, a DAS entry, or a general event. Each itinerary item should be able to supply a localized label naming its kind, so that every screen shows the same wording.

Today an ItineraryItem only exposes getItineraryType(), which returns a Constants.ItineraryType enum value. Anything that wants to show the user a readable word for that type has to write its own switch, and separate copies tend to drift. The API client is gaining a method that fetches the items for the next few days, and whatever displays that list will need a label for each item. So I'll put one method on the abstract base class. It maps the itinerary type to a string resource id and returns an int, not a String. That keeps the model free of any Context, and the view resolves the text in the current locale.

RESORT, DINING, FASTPASS, PERSONAL_SCHEDULE (shown as a note), PERSONAL_MAGIC and DAS each get their own string. NON_BOOKABLE and any type added later fall through to the generic "event" label. A default branch is better than throwing here, because a new enum value should not crash the list. This needs the app's R class imported into the model, and the seven strings have to be added to the string resources, including the translated ones. A test should check each enum value against its expected resource id and make sure unknown or non-bookable types return the event string.